On first start, the documents list stays empty: after the initial synchronisation a store gets selected, but its orders don't appear until the screen is reopened. There is also no pull-to-refresh to trigger a sync by hand. The main screen's supplier handling needs to follow the view model's nullable supplier properties.

In createInvoiceTypeWithInvoiceServerId the activity checks that daoSupplier().findByServerId(supplierServerId) is non-null. It then passes a second lookup to mViewModel.setCurrentSupplier and hands mViewModel.currentSupplier to mAppNavigator.changeSupplier. While I turn the main view model's supplier accessors into Kotlin properties with nullable types (getSupplier() becomes a supplier property), I am also making currentSupplier a plain var. Kotlin call sites cannot use the Java-style setter on a Kotlin property, and keeping a separate setCurrentSupplier function next to the property would clash with its generated setter. So the call becomes a property assignment with the same value, and the behaviour is unchanged.

I keep the double DAO lookup to stay minimal, though a local val would avoid it. Since currentSupplier is mutable and nullable, it cannot be smart-cast. I still need to check that changeSupplier accepts a nullable supplier. Every caller of getSupplier() must switch to supplier and handle null. A test should pin down two cases: a known supplierServerId sets the current supplier and triggers changeSupplier, and an unknown one does nothing.